The test helpers for sending an API request and waiting for its answer, signing out, dragging a pull-to-refresh list and letting the UI settle are copied into several job test classes. EventJobsTest even reaches into SearchJobsTest to pull its list. Each test class should get these from the shared test support, so all of them sign out and pull the same way and new tests can reuse them.

Today ArticleJobsTest, HomeJobsTest, EventJobsTest and PublishJobsTest each have their own sign-out. Each one builds a Result, calls AccountApi.logout, idles until done and clears UserSession. ArticleJobsTest and PublishJobsTest each have a call helper that does the same accept-and-wait. SearchJobsTest holds pull and settle, and EventJobsTest calls them as SearchJobsTest.pull, which ties one test class to another. I'll move call, signOut, pull and settle into AppTestSupport as public statics, next to idleUntil and Result. Then the callers import them statically and drop their copies, along with the AccountApi, Consumer, SystemClock and MotionEvent imports they no longer need. I use fully qualified names in AppTestSupport so its imports stay put.

Not every local version goes away. PublishJobsTest's call also asserts code 0, and its signOut also clears the next started activities. So those two wrappers stay and delegate to the shared helpers rather than being deleted. The shared call must not assert, because ArticleJobsTest looks at failing results too. The pull gesture keeps the same steps: down, two moves and up, 300 px from mid-height, then settle for 600 ms. That way, the list tests that rely on it keep their timing. No new test is needed. The existing job tests should run green unchanged, and that pins down that the moved helpers still work the same way.